The product activation screen's reset, start/stop and failed-device controls should keep working under the view ids the screen's layout now uses. The click handler still binds the old ids, so it no longer matches the layout and these buttons may not respond. All three should behave exactly as before.

The doClick handler in ProductActiveActivity is bound through @OnClick to change_dev_cancel_btn, start_or_stop_tv and failed_list_tv. It dispatches on v.getId() to onBackOrCancelPressed, to the start/stop toggle driven by status, and to showFailedDialog. The layout's views are probably moving to a type-first naming scheme: tv_reset, tv_start_or_stop and tv_device_fail. The annotation list and every comparison in the if/else chain must use those ids. If any one is missed, Butterknife binding fails or the tap falls through silently. The branch bodies, including the status handling and the 500 ms queued first round, do not change.

MoovRingNibpMeasureActivity currently checks tv_start_or_stop. It moves to tv_xt_start_or_stop, so the two screens no longer share that name. Each layout file still needs a look so its ids match its activity. A test should tap each of the three views and check that the cancel path, the start/stop path and the failed dialog each fire once.